The mesh "more" manager interface names its methods a, c and d, and its Javadoc is misleading. For example, it says one overload "sends the mesh request" when that method actually removes a node. Callers can't tell the overloads apart or see what each one does. The methods should have names that describe their behaviour, with accurate docs, and existing behaviour should stay unchanged.

Right now IBlueMeshMoreManager has two overloads of a that take strings, a third a that takes a GroupBean, and c and d for the presenters. The implementation shows what each one does. The three-argument string a removes a sub-device from the mesh. The list variant takes the first dp id, resolves a vendor id and parse bean, and publishes a query, failing with "11004" if the dp isn't supported. The GroupBean a dismisses the mesh group. c builds the device presenter and d builds the group presenter. The first parameter of the string methods is the mesh id, yet the interface calls it request, which is wrong. I'll give each method a descriptive name, correct the parameter name to meshId, and update the Javadoc to match.

Renaming an interface method breaks every implementer and caller, so I also have to update BlueMeshMoreManagerImpl, the BlueMeshBusiness wrappers, and GroupPanelOpener's dismiss call. I should search for any other callers of the old names. In the impl I'll also tidy the modleId local to vendorId and inline the device instance. That has no behavioural effect. A test should confirm that each renamed entry point still routes to the same SDK call and that the same error codes come back.